The default landscape and portrait onboarding V3 screens each render their card body through their own content composables, OnboardingV3LandscapeDefaultContent and OnboardingV3PortraitDefaultContent. The other onboarding screens already draw the same card. Having two copies means layout and behaviour fixes have to be made twice and can drift apart. I want both default screens to use the single shared card body for their orientation, with the same title, image, progress, log text, skip and continue behaviour as today. Callers of the default screens should not need to change.

Today both OnboardingV3LandscapeDefault and OnboardingV3PortraitDefault build a ConstraintLayout, create bgReference, turn off the elevation overlay, and hand everything to a dedicated content composable together with this@ConstraintLayout. The shared card bodies already exist and are being settled on one parameter vocabulary in the same pass. That vocabulary uses enabled and onSkipPressed on the skip button and percent on the progress bar. For landscape, the shared body is the ConstraintLayoutScope extension LandscapeCardContent, so I can call it on this@ConstraintLayout directly and no longer need a scope argument. For portrait, it is the OnboardingV3CardContent class. It has to go from private to internal so I can reach it, and then I construct it with the scope and card ref and invoke it.

The portrait card takes a step index rather than a drawable. I derive it with OnboardingV3Page.pages.indexOfFirst, matching headerRes against drawableRes. If a drawable is not in that list, this returns -1, and I still need to check how the card handles that value. The remaining arguments map one to one onto the shared parameter names. That covers pageCount, currentPage, progressLog, the two callbacks, isAnimated and showProgress. Several of the new names differ a lot from the old ones, such as pluralCount, issueCount, exposeImagePurpose and highlighted. I need to confirm each lands in the slot that did the same job before, especially that isAnimated still hides skip and reveals continue.

Once nothing calls them, the old per-screen content composables can probably be deleted. A test should render both default screens and pin down a few things. The skip control should be enabled only while isAnimated is false. The continue button should appear when it is true. Progress and log text should come through, and the portrait step should resolve correctly for each known page.